Several field and method names in the text-line model say the wrong thing. The flag set on short kind-1 entries is used to draw links, not headings. The byte field is a list number, not an indent, and the short is an end position, not a width. These names mislead readers of the renderer, so they should be renamed to match actual use, with behaviour unchanged.

TextLine has a boolean isHeading, which checkHeading sets for short kind-1 entries that do not start with '(' or '='. The reader screen uses it only to colour the line blue and underline it, which is how links are styled, so isLink and checkLink fit better. The byte called indent is printed by the reader as a number followed by a dot whenever it is neither 0 nor -1, so it is really a list number. The short called width comes from init's third argument, which pairs with endRow the same way x pairs with startRow, so it is probably an end column. I will rename the field to endX, but the places that set it still need a look to confirm that. I am renaming in place rather than adding accessors or wrappers, which would keep the misleading names alive.

While I am here, the character test indexOf(12304) becomes the char literal '\u3010'. It is the same value, just easier to read. Every caller of init and every reader of these fields has to be updated too, such as ReaderScreen's drawing of links and numbers. A test should pin down that the link flag is still set and cleared under the same conditions, and that numbered lines still draw with the same offset.